In HostMsgClient, getLastX and getLastY take a parameter named mContext, but the "m" prefix is meant for member fields, not parameters. The static helpers should use a plain name so readers aren't misled into looking for an instance field, matching naming cleanup elsewhere.

Both static helpers, getLastX and getLastY, take a Context named mContext and a user string. They open the "cn_egame_usesdk" preferences with mode 32768 and return the float stored under "LASTX" or "LASTY" plus the user, defaulting to 0. The "m" prefix conventionally marks a member field. On a parameter of a static method it suggests state that does not exist. I'm renaming it to context, which is the name other classes already use for their Context parameters. The rename is part of a wider naming pass alongside fixes like respinseInfo to responseInfo.

This is a pure rename of a local parameter, so behaviour does not change. Because the parameter name isn't part of the method signature, callers need no edits. The preference name, mode, key strings and default all stay the same. A test is hardly needed. If one exists, it should confirm that the stored X and Y values still come back per user, and that 0 is returned when nothing is stored.